PostSelectAction and the callbacks next to it still type their click handlers with the unclear w3.l_2 interface and call it through y0. They should use Kotlin's standard function types, so callers can pass ordinary lambdas and the code is easier to read.

PostSelectAction is a Function0 that reads postState.data.getId() when it is invoked, not when it is built, and passes that id to onSelect. Today onSelect is typed as w3.l_2<Long, Unit>, with a constructor that accepts w3.l_2<? super Long, Unit>, and the call goes through y0. That name says nothing about what the type is. It also probably stops callers from handing in a plain Kotlin Function1 without an adapter. The code that builds these objects already passes Kotlin lambdas, so the obvious fit is kotlin.jvm.functions.Function1 with invoke. I could wrap it in an adapter instead, but that would add a layer for no gain.

I keep the field, the cast in the constructor, the id being read at click time and the Unit.INSTANCE return as they are. The same swap has to happen in PostIdCallbackAction, ReplyToCallback, PostContentLambda and the PostViews signatures. Any remaining w3.l_2, w3.p_2 or w3.q_2 users probably need a look too. A test should check that invoking the action passes the id that postState holds at click time to a plain Kotlin lambda.